The workout and performance-history models now name their fields after the server's fields, for example video_link, updated_at, group_link, circuit_label, last_exercise and event_date. The exercise mapper still uses the old names, so it no longer compiles. It should fill every field under its current name, and no mapped value should change.

Right now ExerciseMapper builds the workout item with named arguments videoLink, lastExerciseUpdatedDate, groupLink, circuitLabel and performanceHistoryList. Each nested PerformanceHistory gets eventDate. The model constructors probably now take names that mirror the DTO, because PerformanceMapper is moving from eventDate and weight to event_date and performance. That means these call sites fail to compile. The fix is to rename the named arguments to the model's current names and leave every value source as it is. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently misassign fields of the same type, such as the several strings here.

Nothing else about the mapping should change. The id is still converted with toString(), and each last_exercise entry is still turned into a PerformanceHistory. Other mappers that build these models or the community post models still need a look so the renames line up everywhere. A test should map an ExerciseDTO that has every field set and distinct values. It should then check that each value lands in the matching property, including the history entries' order, ids and event_date.